The loading dialog code that shows or hides its message line is hard to read. It casts `findViewById` results to TextView for no reason. It looks up the same view twice. It copies the message into an extra local. It passes the magic numbers 8 and 0 to `setVisibility`, and a comment has to explain them. I want this cleaned up so it reads plainly. A null or empty message must still hide the line, and any other message must show it.

There are two places where LoadingDialog puts the message into the tv_msg TextView. One is the setter used while the dialog is showing, and the other is onCreate. Both do the same steps. They look up tv_msg with an explicit `(TextView)` cast, set the text, copy `this.message` into a local, and work out whether it is null or zero-length. Then they look up tv_msg a second time and call `setVisibility(empty ? 8 : 0)`. onCreate gets `empty` in a roundabout way: it starts at true and flips it to false inside a negated if. It also declares a local named `message` that shadows the field. The behaviour is fine, but it is hard to read and easy to get wrong when edited.

My plan is to drop the casts and rely on the generic `findViewById`. I will reuse the single `tvMsg` reference instead of a second lookup. `empty` becomes one direct expression over the message, and the literals become `View.GONE` and `View.VISIBLE`, which means importing android.view.View. In onCreate I will just remove the shadowing local. The field is then read directly, so the value is the same.

I am keeping the check as it is: null or length zero hides the line. I am not switching to a blank check, because whitespace-only messages still show today and should keep showing. The cast removal depends on the generic `findViewById`, which I expect the base dialog class to provide.

Tests should cover three cases in both paths, setting the message while the dialog is showing and at first show. A null message and an empty message give GONE. A non-empty message gives VISIBLE and shows the text.